The job tests each carry their own copies of the same plumbing. These copies include a polling loop that waits for a condition while idling the main looper, a block that measures and lays out a view tree at a fixed size, and a routine that pushes a deep link through DeepLinkRouter and then starts whatever activity it chooses. RedSearchTest has all three inline, and other job tests repeat them with small differences. I want these tests to use one shared set of helpers. That way the timing and layout behaviour is the same everywhere and a fix only has to be made once. What each test checks must not change.

RedSearchTest defines a private waitUntil that takes a Callable<Boolean>. It loops up to 8000 ms in 25 ms steps, sleeping and then calling ShadowLooper.idleMainLooper until the condition holds. Its laidOut helper measures the RecyclerView at 1080 wide by 4000 high, both EXACTLY, and then lays it out at the same bounds. The gold-partners test builds a zomato://red_search ACTION_VIEW intent and sets up DeepLinkRouter with it. It then asserts that the next started activity is RedSearchActivity, builds that activity from the intent, and only after that starts its real checks. The class also sets @Config(application = ZomatoApp.class).

The ordering module already has JobTestSupport, which other tests use for waitUntil, find and tap. Those tests still inline their own measure-and-layout code too. The simplest fix is to give JobTestSupport a layOut(view, height) helper that keeps the 1080 width and takes the height from the caller, and have every test use it alongside the shared waitUntil. Because the height is a parameter, this test can keep 4000 while the menu and payments tests keep 20000. Before deleting the local waitUntil, I still need to confirm that the shared one has a compatible signature and a similar timeout. Otherwise a slow stub-server response could start failing here.

The deep-link steps belong to the app module, because DeepLinkRouter lives there and a library module can't see it. So a small DeepLinkJobSupport in com.application.zomato should take the URI and the expected activity class. It should assert that the router starts that class and return the set-up activity. That keeps the routing check this test makes now while removing the boilerplate.

Removing @Config(application = ZomatoApp.class) is only correct if the app module's Robolectric configuration already defaults to ZomatoApp, probably through robolectric.properties or the manifest. I need to check that before dropping it, or the deep link may resolve against the wrong application. Once the helpers move, the imports for Uri, Callable, DeepLinkRouter and Config are no longer used here.

The tests themselves are what pins the behaviour. After the refactor, RedSearchTest should still find the "Saffron Court" row, open it, and reach TabbedRestaurantActivity. The helper should still fail if the deep link routes to some other class, so a misrouted link stays a clear assertion failure rather than a timeout inside waitUntil.